The payments class is hard to read and review. It is full of redundant casts on product lists, boolean expressions like `x == 0 ? false : true`, and locals that are assigned but never used. Several names are misleading: a product-type parameter called `skuStr`, `tag` and `num` for type and quantity, a misspelled verification payload variable, and a local that shadows the `updatePurchaseList` method. Subscription packages are also built with magic numbers parsed from strings. I want this tidied so the purchase flow is easier to follow, with no change in what it does at runtime.

Today the purchase handling casts `purchase.d().get(0)` to `String` over and over, in `handlePurchase`, `verifyFromServer`, the consume paths and the tracking calls. It also casts `productDetails.d().get(0)` to `m.d_2` before reading its pricing. Before I drop these casts I need to confirm that those accessors return lists with the element types I expect, so the code still compiles and the values come out the same. The subscription check that calls `.contains("subscription")` directly on the element already relies on it being a String, which is a good sign.

The naming problems are what slow a reader down most. In `getSkuListForProductType` the parameter is called `skuStr`, but callers pass "inapp" or "subs", so it is really a product type and I'll call it `productType`. In `handlePurchase` the product id is held in `pkgInfo`. That clashes with the `pkgInfo` JSONObject used elsewhere in the class, so `pkg` fits better. `getCashPackages` reads TYPE and QTY into `tag` and `num`, and I'll rename them `type` and `qty`. Inside `updatePurchaseList` one of the local JSONArrays shares the method's own name, which is confusing, so `keptPurchases` and `keptSignatures` describe what they hold. `purchaseVerficationPayload` is misspelled. `currency` in `covertToRegionalCurrency` reads like the class-level `currency` used in analytics calls, so I'll call it `regionalCurrency`. All of these are local renames and don't change behaviour.

Some small expression cleanups come with this: `purchaseResponseCode == 0 ? false : true` becomes a plain `!=`, `consumeStatus == true` becomes `consumeStatus`, and the ternary passed to `sendPurchaseVerificationEvents` collapses to the comparison itself. In the already-owned tracking call, `"" + String.valueOf(...)` concatenates an empty string for nothing. When building subscription packages, `Integer.parseInt("10")`, `("1")` and `("0")` become int literals. For TYPE I'd use `PKG_TYPE_SUB`, because that says the entry is a subscription. I have to check that the constant really holds the same value as the literal it replaces. If it doesn't, the swap would change how `getSkuListForProductType` and the rest of the code classify these packages.

There are dead locals to remove as well. `onBillingSetupFinished` builds a `productIds` list and never uses it. `storeScreen` and the two nearby store methods call `Game.get()` into a `game` variable and never read it. There is one edge case to weigh before removing those calls: they sit inside the try, before `User.get()`. If `Game.get()` can throw, then today `refId` stays empty and the exception is logged. Without the call, `User.get()` runs regardless. That probably gives the intended result, but I want to look at whether `Game.get()` has side effects or a failure mode these callers depend on.

I'm deliberately not restructuring the flow. I won't merge the repeated tracking calls into helpers or reorder the save and grant steps in `handlePurchase`. The aim is readability with no behavioural change, and a bigger reshuffle would be harder to review against how purchases and consumes behave now. Comments stay as they are, apart from being accurate against the new names.

For tests, I'd pin down the things a careless rename could break. `updatePurchaseList` should still drop every entry whose `productId` matches and keep the purchase and signature arrays index-aligned. `getCashPackages` should produce the same colon- and semicolon-separated string. Subscription packages built from the config string should carry the same TYPE, QTY and VARIANT values as before. `handlePurchase` should compute `failed` the same way for a zero and a non-zero response code. The store-screen methods should still produce the same `refId` when `User.get()` succeeds or fails.